Creating a circle only works through the fixed create endpoint, which takes a name, type, intro, logo and extra. Some flows need to create a group from chosen members, names and departments, posting to a create address that the caller supplies. Please support that, so those flows can create groups.

In CircleApi, every create call today goes to the fixed relative path "apis/circle/addCircle". addCircle sends name, type, intro, logo and extra as form fields, and addCircleByParams sends a FieldMap to the same path. Neither one lets the caller choose the endpoint. The new flow builds a group from member uids, names and department ids, and the full address comes from the caller, so a fixed @POST path cannot serve it. I'm adding a method with a bare @POST, a @Url parameter and form fields for uids, names, deptIds and logo. It returns the same LiveData<Resource2<Result<Group>>> as addCircle, so callers handle the result the same way.

I could push the new fields through addCircleByParams, but it is still bound to the fixed path and returns TData rather than Result. If the url is relative, Retrofit resolves it against the base URL. The repository or view model that calls this needs a look, and probably needs updating. A test should check that the request posts to the given url and carries exactly those four form fields.